The TV showcase presenter does not line up with the tab loader and screen-result APIs the rest of the app uses. It expects a different loader response shape, a different cancel call, a different way of subscribing to screen results, and a different "alert closed" signal. The screen should load its tabs through the project's own TV tab loader and navigation result dispatcher. Behaviour must stay the same: cancelling a load stops the request, partial errors still cancel the main-screen metrics, and closing a fullscreen alert restores the previous view selection.

Right now the presenter bridges the loader callback into a coroutine with suspendCancellableCoroutine typed as TabLoaderResponse. On cancellation it calls loader.cancel(). It then reads response.tabs, response.showcase and response.error. The showcase value becomes currentLoadedShowcase, and a null one counts as a failure. The error is passed to showShowcase as additionalError, and on the main screen it triggers cancelMetric for MainShowcaseLoadingMetric plus cancelTrace for the content and screen traces. Separately, subscribeToFullScreenFragmentClosed calls screenResultDispatcher.observeResults, and the handler takes a ScreenResult and checks for FullscreenAlertClosed before calling restoreViewSelection on the ShowcaseView.

The problem is that these names are not the ones the project's loader and dispatcher use. The TV tabs loader hands back a TvTabLoaderResponse, whose showcase payload is called response and whose error is called additionalError. The loader's stop method is stopLoading. The dispatcher is observed with observe and emits ScreenResultDispatcher.Result values. The alert fragment reports its close as an AlertScreenResult from the alert package, next to the AlertType the presenter already imports. Until the presenter uses these, it is written against an API that does not exist here.

I am renaming the calls in place and not adding an adapter layer that maps the old shape onto the new one. The presenter's logic is already right: null showcase means failure, a non-null additionalError still shows the loaded content but cancels the main-screen metrics, and cancelling the coroutine must stop the network request. A wrapper would only hide the real types and keep dead names around. Because the mapping is one to one, the control flow, the metric ordering and the metricsManager.stopMetric(key) call stay exactly as they are. The ScreenResult import goes away, since ScreenResultDispatcher already brings in its own Result type. The FullscreenAlertClosed import is replaced by the alert result type.

Several edge cases need care. invokeOnCancellation has to call stopLoading, or a cancelled presenterScope would leave the request running and the callback would try to resume a dead continuation. The null check must now read response.response, which is easy to get wrong because the names are so alike. The error path must read additionalError in both places: the value passed to showShowcase and the main-screen metrics branch. If only one changes, the two drift apart. In the result handler, only alert closes should restore selection; other results must be ignored as before. The handler also keeps casting viewState to ShowcaseView.

Some neighbouring code moves with this. The fragment's restoreViewSelection now posts a lambda that calls focusLastSelectedView(true) on the feed and ignores any exception. Its ViewModel is built through ViewModelLazy with a factory reading presenter.showcaseUrl, currentShowcase and currentTab, so those presenter properties need to be reachable with matching types. The feed views override onItemFocusChanged. For tests, I would pin down four things: cancelling the load coroutine calls stopLoading on the loader; a null response keeps the previous showcase and cancels the main-screen metrics; a non-null additionalError is forwarded to showShowcase and cancels the loading metric and both traces; and an alert-closed result triggers restoreViewSelection while any other result does not.